The Robolectric tests for the message and online screens are awkward to write and read. Every wait has to be phrased as a lambda that returns true or null, and then wrapped in assertNotNull so that a timeout actually fails the test. Opening a screen takes three steps: click a view on the index, then pull the next started activity by passing its class. Fixed pauses need their own idle call. The tests should read as plain steps, wait on simple boolean conditions, and fail on their own when a wait times out.

Right now MessageTest statically imports await and next from TestHelper and calls TestHelper.start() in setUp. Each wait is written as a condition that returns true or null, such as badge visibility being VISIBLE ? true : null. Some of those calls sit inside assertNotNull and some do not. The bare await on the badge becoming visible and the one on the row count reaching 3 seem to treat a timeout as nothing, unless the helper itself throws, and that still needs a look. Opening ActivityMessage means clicking R.id.index_message and then calling next(ActivityMessage.class). After the delete dialog, the test captures rows.getChildAt(0) into a final local before waiting on it.

I want a helper whose await takes a plain boolean condition and fails by itself on timeout. Then the true-or-null idiom and the assertNotNull wrappers go away, and every wait becomes a real assertion. I'll also add an open(activity, viewId) that clicks and returns the started activity typed by inference, and a next(activity) for the activity that one started. Inferring the type drops the class argument. The catch is that a wrong target now shows up as a cast failure, not a lookup by class. I'm moving these helpers to a new TestApp class and dropping TestHelper from these tests. OnlineTest gets the same treatment, and its idle(1500) becomes Thread.sleep(1500) followed by TestApp.pass(100). TestApp.open is called from OnlineTest.open(), so that method now declares throws Exception. Probably open or pass can throw.

One edge case matters. The final wait should re-read rows.getChildAt(0) on every poll, not snapshot the view. The question is whether the first row hides, and re-reading it is fine as long as the adapter doesn't rebuild children. The lambdas still need effectively-final captures, so badge and rows stay final, while index, which no lambda captures, need not be.

The behaviour the test pins down stays the same. The badge is visible at first. Three rows load. Clicking each row, and consuming the started activity, clears the badge. The first message's details title is "春季免费检测". Deleting through the dialog's R.id.look hides row 0 and leaves row 1 visible. Any other tests that still import TestHelper need a look too.